When the privacy policy or terms of use change, the app has no way to record on the server that the member agreed to the new versions. Until that agreement is stored, the app cannot let the member continue. The API client needs a call that tells the backend which of the updated documents the member accepted.

The privacy config client today can post data-processing consent, delete the health-data opt-in, and deactivate the account. Each call builds a path from its companion constants and ends with `verify()`. Nothing lets the new policy-update screen report an agreement, yet the use case behind that screen needs `PrivacyConfigApi` to do exactly that. So I add `acceptPrivacyUpdate(privacyPolicy, terms)` to the interface and implement it here.

The implementation follows the existing pattern. I add a new `PATH_UPDATE_ACCEPTED` under `/np/exerciser/%s/privacy/`. The request is a POST whose JSON body has the two booleans, `privacyPolicy` and `terms`, serialised with the injected `mapper`. It is checked with `verify()` so errors surface the same way the other calls' errors do. The body sends both flags rather than only the changed document, so the server can tell which document the member agreed to; the use case passes in which documents changed. A test should pin down the exact path, the POST method, and the body keys and values for each combination of flags.